Every time the hot-sale section is rebound, its horizontal list gets longer. The same products appear again and again after scrolling or refreshing. Each bind should show the section's current items exactly once, with no duplicates piling up from earlier binds.

Right now bindViewHolder sets the title and click handling, then calls addItems(getItems()) on the nested HotSaleItemAdapter and calls notifyDataSetChanged. The holder's RecyclerView and its adapter are probably reused across binds. Because of that, each bind appends the full list to whatever the inner adapter already holds. The duplication grows with every rebind, and the doc comment's "receives the full item list" hides that this is an append.

The fix is to replace the contents instead of appending, so I want a setItems on HotSaleItemAdapter. It probably doesn't exist yet, so I need to add it there. It should clear the backing list and then add the new items. Clearing before each add in this class would also work, but it puts the inner adapter's bookkeeping in the wrong place. The edge cases are an empty getItems(), which should leave the inner list empty, and setItems being passed the outer adapter's own list instance. The copy must not alias that list, or clearing it would wipe the source. A test should bind the same holder twice and assert that the inner adapter's item count equals getItems().size().